The program leaves file and folder handles open. Every check of whether the locomotieven folder has files leaks a directory handle, and a failed PDF build leaves the half-written PDF open. Over a long session handles pile up, and on some systems locked files cannot be moved or deleted. The program should release every handle it opens.

Right now each emptiness check does Files.list(dirPath).findAny().isPresent() and never closes the stream. Files.list keeps an open directory handle until the stream is closed, and nothing here closes it. The same pattern shows up in the PDF code, the decoder frame, the database reader, the price and maintenance classes and several times in the export code, so each of those needs the same fix. I will put each listing in a try-with-resources on a Stream<Path>, assign the boolean inside it and import java.util.stream.Stream. Where the variable is declared and assigned on one line, I will split the declaration so the variable still exists after the block. The export copy with raw InputStream and OutputStream also moves into try-with-resources, so the streams close even when an error happens partway through the copy.

In the first PDF case, the catch block logs the error but never closes the document. That leaves the output file open, and probably locked. Calling document.close() in the catch releases it, and whatever was already written gets flushed. I still need to check that close() on a document that failed midway does not throw again inside the catch. A test should count the handles the process holds on the locomotieven folder and on the PDF, on Linux through /proc/self/fd. It should run each path, including a PDF build that fails, and then check that the count is back to zero.